When sharing a WeChat mini program, choosing the second option opens the preview build and choosing the third opens the test build. The labels shown to the user have them the other way round. Users need the build they pick to be the one that opens.

In UploadPicViewModel the selected position `pos` is mapped to `miniProgramObj.miniprogramType`. Position 0 gives the release type, 1 gives MINIPROGRAM_TYPE_PREVIEW, 2 gives MINIPROGRAM_TYPE_TEST, and anything else falls back to MINIPROGRAM_TYPE_TEST. The picker's labels are probably ordered release, test, preview, which would explain why options 1 and 2 open the wrong build. I'm going by the reported symptom here and should check the label source.

The fix is to swap the two branches so 1 maps to test and 2 maps to preview. Changing the labels instead would also align the two, but the mapping is the smaller, local change. Release at 0 and the test fallback for other positions stay as they are. The release constant's odd spelling, MINIPTOGRAM, is left alone because it is the SDK's own name. A test should check that positions 0, 1 and 2 give release, test and preview.